The tab indicator reports tab selection through a listener named for progress updates, with an `onProgress(index)` callback. This misleads anyone wiring up tab switching. The tab-change callback should have a name that says an item was selected, so that home-screen tab code reads clearly.

Right now PagerIndicator keeps a ProgressListener in itemChangedListener. When a valid index is selected, it marks that button selected, calls onProgress(index), and records selectedIndex. Only the name is wrong: the setter is already called setOnItemChangedListener, yet it takes a progress-typed listener. HomeTabSelectListener implements ProgressListener just to move the view pager, and its own doc comment has to explain that "progress" means a page index. Renaming ProgressListener in place would be wrong if something else probably uses it for real progress, which still needs a look. So I'm adding a separate OnItemChangedListener interface in the component package with onItemChanged(int index) and leaving ProgressListener alone.

Behaviour stays the same. The guard still checks index != -1, a non-null listener, and index < tabButtons.size() before the callback fires. HomeTabSelectListener has to switch to the new interface and method, and any other callers of setOnItemChangedListener must too. A test should check that selecting an in-range index calls onItemChanged with that index, and that an out-of-range index or -1 doesn't call it.